The "more" list in the Xcard screen loses data while paging. When a load-more response says there is nothing further, its items are thrown away, so the last page never shows. Load-more also stays switched on after the end is reached. A page with no list can crash the screen. When the fragment's view is rebuilt, the new list can come up empty. Paging should show every page, stop at the end, and survive view recreation.

Today `onMoreSuccess` only calls `mAdapter!!.update` when `hasMore` is true and `t` is non-null, and it force-unwraps `t.list`. So the final page, the one that comes back with `hasMore` false, is dropped. A response with a null list throws. Nothing in `onMoreSuccess` turns load-more off, so the RecyclerView keeps calling `presenter.more()` past the end. I will update the adapter whenever `t?.list` is present, whatever `hasMore` says. After that I call `mRv!!.setLoadMoreEnable(hasMore!!)`, which matches what the refresh path already does with `hasMore`. Nesting the enable call inside the list check would leave load-more on when an empty response ends the data, so it goes outside. `mAdapter!!` still assumes a refresh has created the adapter first. I keep that and say so in the comment.

In `onCreateView` the RecyclerView gets its layout manager and listener, but it is not handed `mAdapter` there. The fragment probably keeps `mAdapter` across view recreation, so a rebuilt view would not be attached to the existing data, and I assign `adapter = mAdapter` during setup. The comment above `presenter.load()` says the offset is not reset. I am rewriting it to say a refresh asks for the first page again, but I still need to confirm that `XcardMorePresenter.load()` really resets its page count. Tests should check three things: a final page with `hasMore` false is shown and disables load-more, a null list neither crashes nor leaves load-more stuck on, and a recreated view shows the adapter's items.